In the spell classes (thunder storm, fire, thunder), the local variable holding the spawned entity is named `entityfinal`. The name says nothing about what is spawned. It should name the entity kind instead, so each spell's cast logic reads clearly and stays consistent. Behaviour must not change.

In SpellThunderStorm, the cast logic checks that the world is not remote, which makes it server side only. It then builds an EntityThunderStorm at the caster's own position and passes it to the world's spawn call, func_72838_d. The local variable is called `entityfinal`, an unclear name that hints at a final modifier that isn't there. SpellFire and SpellThunder use the same name for their EntityFire and EntityThunder. I'm renaming the local in each to the entity kind: `storm`, `fire`, `thunder`.

This is a purely local rename. The constructor arguments, the spawn position (caster here, target in the other two), the null or remote guards, and the spawn call all stay the same. No other code can see these locals, so nothing else needs to change. I'm not adding a test, since none can show a difference. Compiling and spawning each spell once in-game is enough to confirm nothing broke.